The error screen shown when billing or usage data fails to load has fallen behind the rest of the app. It still depends on the old fragment base class, the old signed-in-user account lookup, the old refresh and try-again listeners, and the old content lookup. It no longer fits the session and navigation model the app now uses, so it does not build. The screen should work as it does today: it picks the bill or usage web page by whether the customer is on Brite Bill, reloads the bill summary on retry, and shows its CMS-driven header and subtitle.

Today SolraNorFragment extends MyBTFragment and implements BillView and ErrorView. It reads the customer from AppSession.getUser().activeAccount. It takes accountId both for the billing-status log in hideLoading and for the BillPresenter.loadBillSummary call on retry. It reads isBriteBillCustomer three times: for the status text, and to choose between the bill-presenter URLs and the classic view-my-bill or usage URLs. Pull-to-refresh is wired to RefreshListener, the try-again button to TryAgainClickListener, and the header and subtitle come from contentManager.getContent. The fragment also casts whatever sits in R.id.main_view_container to MyBTFragment, once in onCreateView and once in currentErrorType.

The app has moved on around it. Screens now derive from BaseFragment. The session is reached through AppSession.getInstance().currentBroadband, not a user with an active account. The listeners and the content lookup are named differently too. NavigationActivity now extends BaseNavigationActivity and drives tabs from the CMS config, so it probably expects the fragments in main_view_container to be of the new base type. Because of all this, the fragment no longer compiles, and it is not just a naming tidy-up.

I'll move the fragment onto the new model directly rather than add adapters that keep the old names alive. A shim around getUser().activeAccount would hide the switch to broadband-scoped data and leave two ways to ask who the customer is. The mapping I'm using: the identifier passed to loadBillSummary and logged becomes currentBroadband.productCode, and the Brite Bill decision becomes currentBroadband.chapterFlag. I apply this in all three places the flag is read, so the status text and both URL choices cannot disagree. The lateinit newlySelectedFragment changes its type to BaseFragment along with the superclass. currentErrorType loses its override modifier. ErrorView probably no longer declares it, but the fragment still needs it to map the current fragment's tag to a ScreenType, so I keep it as an ordinary function.

The casts need care. In currentErrorType the cast to BaseFragment sits inside the try, so a fragment of another type in the container falls through to the existing fallback. In onCreateView the cast is bare. If anything in main_view_container does not extend BaseFragment, for instance a web view screen, it throws. I should check that everything NavigationActivity places there now extends BaseFragment. The retry path clears billingErrorPending and usageErrorPending before it reloads, and that ordering stays as it is. The try-again handlers still fire their tracking ActionEvents with the yourBills and yourUsage prefixes before choosing a URL.

Other pieces have to line up as well. FragmentRefreshListener and RetryClickListener must accept this fragment as their argument. ContentManager.getString must return the same CMS strings for billpresenter_error_header and billpresenter_error_title that getContent did. The companion flags billingErrorPending and usageErrorPending are probably set by other screens, and those callers still need a look to confirm they compile against the new types.

A test should pin down four things. A true chapterFlag chooses bill_presenter_billing_url and bill_presenter_usage_url, and a false one chooses view_my_bill_url and usage_url. Retry clears both pending flags and calls loadBillSummary with currentBroadband.productCode. currentErrorType returns BILLING_ERROR when the container fragment's tag matches. The header and subtitle text come from the content manager keys.